The record-store setup in the eXeSMS MIDlet builds its default records by wrapping string literals in new String(...) before calling getBytes(). This creates needless String objects on constrained devices and trips static-analysis warnings. Please tidy this up so the defaults come straight from the literals, with the stored bytes and record order unchanged.

When the "login" store is new, the code adds a single space as the first record and "N" as the second. When the "user" store is new, it adds "Username$@$password" and then "0". Three of those byte arrays come from new String(literal).getBytes(). The copy does nothing, because getBytes on the literal itself returns the same bytes. The "N" record already uses the literal directly, so this cleanup just makes the rest match it. I'm keeping the change that small. I'm not turning the defaults into constants or pulling out a helper, because the comments tie later reads to this exact record order and I don't want to disturb it.

There are no edge cases. The encoding is the platform default in both forms, the addRecord offsets and lengths stay the same, and load_user still runs after the two user records are written. A test only needs to open fresh stores and check that the record contents are " ", "N", "Username$@$password" and "0", in that order.